Dismissing the navigation-bar bottom sheet by tag does not reliably close the sheet that is actually shown. It can crash when the instance it is called on is not attached, and it may dismiss the wrong sheet. It should close the sheet found by tag and restore the black navigation bar.

The dismiss helper takes an activity and a tag. It bails out if the activity is null or finishing or the tag is empty, then looks up the fragment by tag in the activity's supportFragmentManager. Once it finds a NavigationBarBottomSheet, it no longer uses what it just found. It reads the window through requireActivity(), takes the colour through requireContext(), and calls dismissAllowingStateLoss() on the receiver. If the receiver is not the attached instance, for example a fresh or stale one, the require calls throw. Even if they don't throw, the dismiss targets the wrong object, so the visible sheet stays open.

I am switching to the passed-in activity for both the window and getColor(R.color.black100), and calling dismissAllowingStateLoss() on the found fragment. That makes the helper independent of the receiver's attachment state. It makes sense to keep the state-loss variant, since the comment says dismissal may happen after state is saved. A test should call the helper from a detached instance while a sheet is shown under the tag. It should assert that there is no exception, that the tagged sheet is dismissed, and that the navigation bar is black again.